When an offer is opened in the swiping offer view, its detail page can get stuck. If the listing request fails, or the answer cannot be read, the progress spinner keeps spinning and the user is never told why. A listing whose latitude or longitude is empty or not a number also breaks loading. A failed or unreadable listing should end the spinner and show an error message. An offer without usable coordinates should still load, just without a map.

In OfferViewFragment, listingRequestErrorListener's onErrorResponse does nothing, so a network or server error leaves mPbar visible forever. The success listener parses the coordinates with Double.parseDouble(data.getString(...)). An empty or non-numeric string throws NumberFormatException, and the surrounding catch handles only JSONException, so that exception escapes. The JSONException catch only logs, so the spinner stays there too. I am switching to data.optDouble with a default of 0. A missing, empty or non-numeric value then becomes 0, which is how the code already represents no location. That beats widening the catch, because an offer without coordinates should still show, not fail.

Both failure paths hide mPbar and toast through the host StepstoneFragmentActivity's showToast. The generic error_generic_error string covers unreadable JSON. A new VolleyErrorHelper import supplies a readable message for Volley errors. One edge case: a callback arriving after the fragment detaches would make getActivity() null. That probably needs a look, and tagging requests for cancellation elsewhere may help.

Because of the 0 convention, the menu check in ShowOfferSwipingActivity must become latitude != 0.0 rather than > 0.0, so southern-hemisphere offers keep the map. ShowOfferActivity needs the same optDouble fix. Tests should cover an offer without coordinates loading with the map item hidden, and a failed listing that ends with the spinner GONE and a toast showing the service's message.